The filter shop detail screen and the filter manager list use five layouts that data binding does not know about yet: fragment_shop_filter_detail, item_filter_manager, item_filter_manager_title, item_shop_detail_header and item_shop_filter_group. Their layout files and binding classes exist, but the app's central data-binding mapper has no entries for them. Inflating or binding these layouts therefore gives no binding object, so those screens cannot be built. All five layouts need to be recognised so that binding them returns the correct binding type. Every layout that is already registered must keep working as it does now.

The mapper in DataBinderMapperImpl gives each known layout a private int constant. The constants run from 1 up to LAYOUT_VIEW_PROCESS_SHARE_LINK = 74, in alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 74, which maps each R.layout id to its constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and builds the binding class. A wrong tag ends in an IllegalArgumentException that says the tag is invalid. InnerLayoutIdLookup.sKeys, a HashMap also sized 74, maps the tag strings back to layout ids.

The five new layouts appear in none of these three places. My guess is that a lookup miss in INTERNAL_LAYOUT_ID_LOOKUP leaves getDataBinder with no case to run, so no binding comes back. That would explain why the shop detail fragment and the filter manager rows fail even though their layouts and binding classes exist. Each layout needs a constant, a lookup entry, a switch case that checks the tag, and a tag-to-id entry in sKeys.

I could give the new layouts the numbers 75 to 79 and leave everything else alone. I'd rather keep the table in the same alphabetical order as the rest of the file, so someone reading it can find a layout by name. That means fragment_shop_filter_detail takes 38, just after fragment_new_makeup. item_filter_manager and item_filter_manager_title go in after item_ee_filter. item_shop_detail_header and item_shop_filter_group go in after item_photo_count. Every constant after each insertion point moves up, ending with LAYOUT_VIEW_PROCESS_SHARE_LINK at 79. The constants are private and are only read inside this class through the lookup and the switch, so renumbering them should not affect any callers. The capacity of both the SparseIntArray and the HashMap goes from 74 to 79, to match the new count.

There are some edge cases to check. Each layout has only the single "_0" tag variant, the same as every existing entry, so none of the new cases needs a second branch for another tag. Two of the new cases follow the usual naming pattern: FragmentShopFilterDetailBindingImpl and ItemFilterManagerBindingImpl. The other three do not. item_filter_manager_title is built by FilterItemBinding, item_shop_detail_header by TemplateItemBinding, and item_shop_filter_group by TemplateItemBinding2. Why those names were chosen is unclear. I still need to check that each of those classes exists in the databinding package, is a concrete class with a constructor taking (DataBindingComponent, View), and matches its layout's views. Otherwise the switch will not compile, or it will bind the wrong views.

Outside this file, each layout needs a <layout> root so that the tag is set at inflation. Each also needs its abstract binding class with static inflate/bind helpers that go through DataBindingUtil. I should also probably check whether getLayoutId or any other part of the mapper needs an entry per layout. The existing pattern suggests that sKeys is the only reverse table.

A test should inflate each of the five layouts through DataBindingUtil. It should confirm that the result is not null and is the expected binding type. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. One case with a mismatched tag should check that the exception names the layout, for example "The tag for item_shop_filter_group is invalid". Binding a layout on each side of every insertion point, such as fragment_new_makeup, help_selfie_give_others, item_ee_filter and layout_ar_montage_create, would show that the renumbering did not shift any existing layout onto the wrong case.